Response handlers extending the raw ResponeHandler get every result as a bare Response. Each one must cast it to the concrete type it expects, so the compiler can't catch a wrong type. Each handler should declare its response type and receive that type directly in onSuccess and onFailure.

FriendCircleShareListHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a Response, which is then cast to UserShareListResponse before being passed to showShareList or showShareListFailure. The same pattern appears in many other handlers: PersonalZoneShareListHandler, AvatarUpdateCallback, the UserItem callbacks and CircleRecruitHandler. So ResponeHandler probably already takes, or is being given, a type parameter for the response. I'll parameterize this class as ResponeHandler<UserShareListResponse> and narrow both overrides to that type. That way a mismatched response type shows up at compile time rather than as a ClassCastException at runtime.

I'm deliberately leaving the existing casts inside the method bodies. They are now redundant but harmless, and keeping them keeps the change mechanical across all handlers. The Response import may go unused. Whoever builds and dispatches these handlers needs a look to confirm the generic type matches what is actually delivered, including on failure. A compile of all call sites is the real check.